GridTextAdapter and several other list, grid and gallery adapters pass raw integer literals as resource IDs to inflate, findViewById, getColor and setImageResource. Nobody can tell which layout, view, color or drawable these numbers point to. They also break as soon as resources are added or reordered and the generated IDs shift. Every such use should go through the symbolic names in the generated R class, so the adapters stay readable and keep working when resources change.

Right now GridTextAdapter inflates its item layout from a bare number. It also looks up the text and dot views by numeric IDs and picks the selected and unselected text colors by raw color IDs. The arrow drawables for iconType 10 and 11 are numbers too. All of these only work while the generated R values stay exactly as they are today. Adding a resource can renumber them, and then the adapter silently inflates or colors the wrong thing. The file doesn't import R yet, so I add the cn.zhui.client3411624.R import. Then I map each literal to its name: gallery_text_item for the layout, txt_content and imDot for the views, gallery_text_select and gallery_text_unselect for the colors, and arrow_gray and arrow_read for the drawables.

I could keep the literals and put comments next to them, but that still breaks on renumbering. Using the R fields lets the build catch mistakes. Behaviour stays the same: the selected-tab comparison and the null drawable for other icon types are untouched. The same cleanup is needed in the sibling adapters and listeners, such as ItemSelectionListener, ImageListAdapter and ImageTextAdapter, and any remaining literals elsewhere still need a look. A check should confirm that each name resolves to the same value the literal had. A simple render test should show that the selected tab gets the select color and that icon types 10 and 11 show the right arrows.